Calls on VitalsClient can crash with a NullPointerException. This happens when the client thinks it is bound to the vitals service but the service's Bluetooth handler (VitalsService.mVitalsBT) has not been created yet or has already been cleared. It typically shows up around service start-up and teardown. In that window, any connect, query, start/stop or listener call dereferences a null handler. These methods should behave as they already do when the client is not bound. Boolean methods should return false, the string getters should return an empty string, and void methods should do nothing. The host app must not crash.

Every public operation in VitalsClient has the same shape. It checks the instance field `bound` and, if it is true, calls through to the static `VitalsService.mVitalsBT`. Otherwise it falls back to a neutral value. The fallbacks are false for the boolean methods such as IsConnected, doConnect and startBP, an empty string for getAddress and getDevice, and a silent no-op for addListener, removeListener and close. The trouble is that `bound` only says the service connection exists. It says nothing about whether the service has populated its static Bluetooth handler.

I think the cause is a lifecycle mismatch. `bound` is probably set from the service-connection callback, while `mVitalsBT` is a static on the service that gets created and cleared on the service's own schedule. So there are windows, likely just after binding and during shutdown or rebinding, where `bound` is true and `mVitalsBT` is null. Any caller hitting one of these methods then gets a NullPointerException instead of the documented "not bound" result.

The fix I want is to make each guard require both conditions: `bound && VitalsService.mVitalsBT != null`. That way a missing handler takes exactly the same path as an unbound client. Callers already handle that path, because it is the existing contract. I considered folding the null check into `bound` itself, for example by clearing the flag when the handler disappears. But the client has no notification for that, and the static can change independently. I also considered a single private accessor that throws or returns the handler. That would change how errors are signalled, and methods declared to throw VitalsLicenseException should not start throwing something else. Adding the check inline in each guard keeps the change mechanical and keeps every return value as it is today.

One edge case is that the check and the call read the static separately. If another thread nulls it in between, the NPE can still occur. Reading it once into a local would close that gap, and I may want that later. For now the goal is to stop the common crash without restructuring every method. Another edge case is listener registration. addListener silently does nothing when the handler is absent, so a caller that registers too early simply never receives callbacks. That matches the current unbound behaviour, but callers should be aware of it.

The methods to cover are IsConnected, IsRunning, addListener, close, doConnect, getAddress, getDevice, getFirmwareVersion, getGluchobinValue, getPowerStatus, removeListener, setDeviceName, all the start methods for BP, ECG, IR, SPO2, Spiro and Thermometer, and the stop methods for BP, ECG, IR, SPO2 and Thermometer. Any other method in the file that touches `mVitalsBT` under the same `bound` guard still needs a look so none is missed. No other files should need to change, since the public signatures and return conventions stay the same.

A test should put the client into a state where `bound` is true but `VitalsService.mVitalsBT` is null. It should then assert the following: the boolean methods return false, getAddress and getDevice return "", and addListener, removeListener and close return without throwing. A second case should check that with a non-null handler each call still delegates and passes its result through unchanged.